The place tests do not stand on their own once more place tests, such as the new memo and list tests, run in the same JVM. State from an earlier test can leak in: leftover places, an "editing a place" flag that is still set, and the map's show-places switch. Waiting for the main looper can also spin without end while the place list dialog is open, because its layout keeps asking for the next frame. The tests should start from a clean app, wait only a bounded time, and add places the way the app does.

Right now each test in TorokuchiTest sets itself up a little differently. Most call Places.launch(), but the startup test clears Hensu.Class登録地.ListPlace by hand and calls AppStart.launch with a bare ACTION_MAIN intent. After a click, every test waits with AppStart.idle(). Places are added through Hensu.Class登録地.登録地を追加と表示_ここの位置 directly, which skips whatever the registration dialog sets around it. With other place tests now sharing the JVM, these gaps start to show. A leftover Hensu.flag_登録地編集中 or a false Hensu.flag_登録地を地図上に表示 would change what a tap on the map does.

The worst of it is the wait. Robolectric runs each frame at once. TorokuchiIchiranDialog's layout listener sets a text on every layout pass, and that requests another layout. So a wait that runs until the looper is empty probably never ends once that list is open. I am moving the launch and the waiting into Places. Places.start() clears the places and the editing flag, launches with the launcher category, and pauses ShadowChoreographer, so that frames only come as the clock moves. Places.idle() then advances the main looper by 50 ms. Places.launch() becomes start().get(). The startup test, which needs the controller to pause and resume, calls start() directly. Places.click already waits inside, so it switches to idle() as well.

I am not patching the layout listener to stop re-requesting layout. The app's behaviour there is not what these tests are about, and the fix belongs in the harness. Places.add(...) wraps the Class登録地 call and turns on the map display flag, as TorokuchiTorokuDialog does. That way the group visibility and reset tests see places the way a user would.

In the group visibility test, the order of the touches matters. The test currently touches the hidden place 山 first, asserts that nothing is showing, and only then touches the visible 川. An empty result on the very first touch proves little: if touches did nothing at all, that assertion would still pass. I will touch 川 first and assert that a TorokuchiMemoDialog_Doc is showing, which shows the tap path works. Then I dismiss that dialog, touch 山, and assert null. Places.touch now also sleeps past MainView's 250 ms real-time tap timer, so the second touch is not read as a double tap on the first.

The tests should pin down the following. An empty name is still refused. A taken photo lands once the result arrives and idle() has run. Places inserted in the DB appear after pause and resume. Hidden groups get 表示 0 and do not open a memo, while visible ones do. Resetting the places empties both torokupoints and kiroku. Each test should reach its assertions in bounded time, whatever ran before it in the JVM.